The home screen's section adapter still reaches a holder's view through the unclear field `f`, left over from an old custom holder base class. Holders are moving onto the standard RecyclerView.ViewHolder, so the adapter should use the standard API and keep the horizontal card rows working.

In HomeFragment's section adapter, onBindViewHolder builds a horizontal LinearLayoutManager for each section's nested RecyclerView. It takes the Context from `holder.f.context`. That `f` belongs to an old holder base class, j1_2. SectionViewHolder, which HomeHeaderViewHolder probably extends, is moving to RecyclerView.ViewHolder, and there the root view is `itemView`. Once that happens, `f` no longer resolves and this line stops compiling. The fix is to read `holder.itemView.context`. It is the same root view, so behaviour should not change. bindHeader on the same holder makes the same switch.

Everything else in the binding stays as it is: the adapter, the header title, and the see-all listener that maps kind 3 to list type 0. Other holders and adapters need the same treatment, changing `f` to `itemView` and `f()` to getBindingAdapterPosition(). Any remaining uses probably still need a search. A test should check that each home section binds its title, lays its cards out horizontally, and opens its own list from the see-all pill.